When the device rotates while the repeat screen is open on the new-shift form, the screen does not come back. The recurrence container fragment should survive being recreated by the system, keeping the initial recurrence and organization it was opened with, so users do not lose the repeat screen mid-edit.

Right now RecurrenceContainerFragment takes initialRecurrence and organizationId only through its constructor and keeps them in private fields. It then passes those fields to RecurrenceFragment.createArguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. This fragment has none, so it cannot be restored, and even if it could, the two values would be lost. The class already declares navArgs of type RecurrenceContainerFragmentArgs, which reads from arguments. That points to the fix: give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor puts both values into arguments with bundleOf, using keys that match what navArgs expects, "initialRecurrence" and "organizationId". The child fragment's arguments are then built from navArgs. Both values are nullable, and putting null into the bundle should be fine. I still need to check that RecurrenceSchedule can go into a Bundle and that the generated args class accepts nulls there.

A Robolectric test should open the create form for an assigned shift with recurrence supported and tap repeat. It should wait for a RecurrenceFragment with a view, call controller.recreate(), and check the fragment shows again. The shift-creation test depends on server updates that reach only the first test's app, so the suite needs NAME_ASCENDING ordering so that shift creation runs first.